The progress card's layout has a description text view, but ProgressCardBinding does not expose it. Screens that use the card have no typed way to set or read the description. The binding should provide it like the title, icon and progress bar, and fail clearly if the view is missing.

Today ProgressCardBinding takes the root MaterialCardView and three children (titleText, iconImage, progressBar) through its private constructor, and that is all it exposes. The layout probably now carries a TextView with id descriptionText that callers need to reach. I want a public @NonNull descriptionText field. The constructor signature is presumably matched by bind, so I will not add a fifth positional argument there. Instead I will resolve the view inside the constructor with ViewBindings.findChildViewById on the root, wrapped in Objects.requireNonNull with the message "Missing required view with ID: descriptionText". The other bindings use the same pattern, which keeps the approach consistent and limits each edit to one spot.

The cost is that every layout this binding is used with must contain descriptionText. Otherwise bind throws, so I still need to check the XML. A test should inflate the card, assert descriptionText is non-null and is a child of the root, and check that a layout without the id fails with that message.